UsageRecord is built on a base class and input reader with unclear names (jd.d, jd.a_2), and most of its encoding calls use one-letter methods such as f, h, x, y, o, p, q, r and u. Only the string calls read plainly. That makes the record hard to read and check, and it leaves UsageRecord out of step with the standard nano protobuf classes it already half uses. UsageRecord should work against the standard nano message and coded input/output types, with readable calls, and produce the same wire format as today. Its sibling records are moving the same way.

Today UsageRecord extends jd.d, and mergeFrom takes a jd.a_2 and returns a jd.d. The class already imports CodedOutputByteBufferNano and uses its computeStringSize and writeString for the label field. Every integer field, though, goes through methods whose meaning I can only infer from context. f and x appear where int fields are sized and written, h and y where long fields are. On the input side, r reads the tag, o reads the int fields, p the long fields, q the label string, and u handles any tag the loop does not recognise. The code works, but no reader can confirm that the size calculation and the writer agree on encodings without guessing what each letter means.

I want to move the class onto MessageNano, take a CodedInputByteBufferNano in mergeFrom, and use the descriptive library names. For size that means computeInt32Size and computeInt64Size. For writing it means writeInt32 and writeInt64. For reading it means readTag, readInt32, readInt64, readString and skipField. Another option would be to keep jd.d and add readable wrappers on top, but the file already depends on the nano output buffer. Finishing the move to that runtime is less code and matches what PayloadRecord, ErrorRecord and DiagnosticRecord are getting at the same time. Doing only some records would leave two base types in the package.

The main thing to keep steady is the pairing that the computeSerializedSize comment insists on. kind and state must use computeInt32Size and writeInt32. startTime, endTime, durationMs and bytesSent must use computeInt64Size and writeInt64. Field numbers 1 through 7 and the order of writing stay as they are. The non-default guards (!= 0, and !label.equals("")) stay as they are, so defaults still never reach the wire. super.writeTo(out) stays last, and super.computeSerializedSize() stays first. If I pair an int field with the 64-bit size call, or the reverse, the size could stop matching the bytes written.

On the parse side the logic itself does not change. The tags stay 8, 16, 24, 32, 42, 48 and 56. A tag of 0 still returns. kind still accepts only 0 through 8, and state only 0 through 4. Any other value is read and dropped through the continue. Unknown tags still end parsing when the skip call returns false. One difference is that mergeFrom now declares throws IOException, as the nano reader methods do. Callers that parse UsageRecord directly probably need a look to confirm they handle or pass on that exception. The comment near the unknown-tag branch still refers to input.u, so it needs a look once the call it describes is renamed.

Beyond the sibling records, anything that builds the old jd.a_2 input, or stores these records as jd.d, probably has to move to CodedInputByteBufferNano and MessageNano as well. I'll search the project for remaining uses of jd.d and jd.a_2 before deciding whether those types can go.

A test should pin the wire format. It should round-trip a record with every field set and check each value survives. A record with all defaults should serialize to nothing from this class's own fields. computeSerializedSize should equal the length of the bytes writeTo produces, including for negative and large long values. A kind of 9 or a state of 5 should parse back as the prior value. An unknown tag in the stream should be skipped without disturbing the fields that follow it.